The mediation service talks to the backend through an HTTP request library, but the code refers to it by short, opaque names: a queue type `n`, listener types `o.b_2` and `o.a_2`, an error type `t`, and fields like `error.b.b` and `error.b.a`. Nobody can tell from the code what these are, so error handling and request wiring are hard to review or change. The shared networking code should speak the library's ordinary, documented Volley API instead. `setRequestQueue` should take a normal Volley `RequestQueue`, and request behaviour and error payloads must stay exactly as they are now.

Today the mediation service holds its queue as `n` and builds each `AetherRequest` with a bare method value of 1. It passes anonymous listeners typed `o.b_2<AetherResponse>` and `o.a_2`, whose callbacks are both called `a`, and it submits with `mRequestQueue.a(...)`. The error path, `standardErrorResponse(t error)`, reads `error.b` and then `b.b`, `b.a` and `b.c`. From context these are probably the response body, status code and headers, but nothing in the names says so. What these identifiers mean is unclear, and anyone touching the failure branches has to guess. The same pattern runs through the provider fetches, the cache fetches, the placement requests and the four telemetry posts (click, reward, start, stop).

The need is readability and a clear link to the library's real API. It is not a behaviour change. `AetherRequest` itself and `AuthServiceImpl` use the same names, and so does the test that drives a real queue against a local server. A partial switch would leave types that no longer line up. That test builds its queue through `n`, `d_2`, `b_2` and `g_2`. So `AetherRequest` becomes a `Request<AetherResponse>` that takes `Response.Listener` and `Response.ErrorListener`. The auth service and this service hold a `RequestQueue`, and the test builds its queue from `DiskBasedCache`, `BasicNetwork` and `HurlStack` and calls `start()`. Any other callers of `setRequestQueue` or `AetherRequest`, such as wherever the SDK builds its network stack, still need a look.

I could wrap the opaque types behind small adapters of our own and leave the imports alone. That adds a layer that only renames things, and it keeps the unclear names around underneath. Using the Volley types directly is simpler. The listener callbacks become `onResponse` and `onErrorResponse`, and submitting becomes `add`. The method argument becomes `Request.Method.POST`, which should equal the 1 passed today, so the wire behaviour does not move.

The mapping inside `standardErrorResponse` is where a mistake would hurt. `error.b` becomes `networkResponse`, the body `b.b` becomes `data`, the status `b.a` becomes `statusCode`, and the headers `b.c` become `headers`. The null guard must stay on both the error and its network response. In that case the payload keeps status 0 and code 1000003 with "Network Error.". An unparsable body keeps the real status with code 100001 and "Could not parse error response from server.". The UTF-8 decoding stays as it is. The placement and per-provider paths still attach their user data (`userData`, `meta`) to the error response before handing it on, and the auth and headers calls stay untouched.

The telemetry listeners are empty on both sides except for start, which logs the parsed reply. Those bodies carry over unchanged; only the signatures move. The `Authorization` bearer header and `setUserData` on the request are outside this rename too.

A test should pin down that requests still reach a real server through the new queue. It should check JSON object, array and text replies and an error reply, and confirm that repeated headers and user data survive. For the error path, the status code, headers and parsed body in the resulting `AetherResponse` should match what the server sent. A missing network response should produce the 0/1000003 payload, and an unparsable body should keep the status with 100001.